The popular feed's remote mediator does not build against the current Paging library. It uses RemoteMediator without opting in to the experimental paging API, and it reads the first and last loaded items through calls named `c()` and `h()`, whose meaning is unclear. The file should compile cleanly and keep its current end-of-pagination behaviour for REFRESH, PREPEND and APPEND.

In `load`, `PopularPagingSource` decides end of pagination from the paging state. REFRESH always returns `Success(false)`. PREPEND ends pagination unless `state.c()` is non-null and items exist. APPEND ends when `state.h()` is null. From how they are used, `c()` and `h()` probably mean the first and last loaded item, and the public accessors for those are `firstItemOrNull()` and `lastItemOrNull()`. RemoteMediator is also marked experimental, so the class needs an opt-in to `ExperimentalPagingApi`. I'll put that on the class rather than on each call, since the whole class is the mediator.

I'm keeping the boolean expressions exactly as they are, including the negation around the PREPEND check and the `noItems` flag, so behaviour does not shift. I'll reword the PREPEND comment to match the new names. The view model that builds the Pager needs the same opt-in; that file is changing alongside this one, so it should be covered. A test should pin the three load types. It should check that an empty state ends both PREPEND and APPEND, and that a state with loaded items and `noItems` false keeps both going.